The pooled base class in com.cylaza.flight.game.actor.base is named EnemyPool. It is the base of enemies and also of player bullets, items, crystals and the player's own plane. The name misleads anyone reading a signature like Shooter's owner, a homing target, or SceneManager.pickEnemy: it suggests a collection of enemies, or something hostile, when it is one pooled unit of any kind. Please rename the type to something that says what it is, across the game code and tests, with no change in behaviour.

EnemyPool is the common superclass of EnemyActor, BulletActor and probably PlayerPlane, ItemActor and GoodsActor as well. Its static obtain(kind) hands back a pooled instance for SpawnKind.ship, enemy, item, user or GoodsKind.goods. Shooter holds its owner as an EnemyPool. In fire() it types the aimed or homing target as one and gets bullets through EnemyPool.obtain(SpawnKind.ship). So the name describes neither an enemy, since owners and targets can be the player, nor a pool, since each object is a single unit. I am renaming it to PooledUnit, which says what an instance is: one unit that lives in a pool. I am keeping it as a rename only rather than splitting the class or adding an interface. The callers use it both as a value type (owner, target, pickEnemy's return, isOnScreen's parameter) and for the static obtain factory, so one class with a new name covers every use.

In Shooter this means changing the import, the owner field and constructor parameter, getOwner's return type, the local target in fire(), and the obtain call. The casts to BulletActor stay as they are. Elsewhere, BulletActor and EnemyActor change their extends clause, and BulletActor.launch takes a PooledUnit target. SceneManager changes pickEnemy, isOnScreen, the kill() cast in its clear loop, every obtain call, and the comment in createPlayer. The two tests need the same updates. Other subclasses and callers I still need to find with a project-wide search. That includes the class file itself, along with any reflection, string-keyed lookup or serialized name that might refer to the old type.

No logic changes, so the existing tests are the check. BulletActorTest and ItemActorTest should compile against the new name and pass unchanged. That shows obtain still returns the right subclass for ship, enemy and item.